The Dagger factory classes, including ResourceProviderImpl_Factory, are typed against an unclear type, a_2, from e4 instead of Dagger's own factory interface. That makes them hard to read and hard to check against the Dagger runtime. They should use Dagger's standard factory type so the generated wiring is recognizable and consistent.

Right now ResourceProviderImpl_Factory implements a_2<ResourceProviderImpl> and holds its context source as an a_2<Context>. The field, the constructor and the static create() method all take that same type. get() calls contextProvider.get() and passes the result to newInstance(). The unclear e4 type clearly plays the role of dagger.internal.Factory, so I'm switching the import and every use over to Factory. That covers the implemented interface, the field, the constructor parameter and create(). The behaviour of get() and create() stays as it is. Each get() still builds a new ResourceProviderImpl from whatever Context the provider gives at that moment.

A local rename on its own would leave the sibling factories inconsistent. That includes AppsFlyer_Factory, NetworkMonitorHandler_Factory and the no-dependency factories such as TimeFormatter_Factory. So all of them move to Factory together. The KeyModule provide factory also switches its null check from b_2.b to Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create() probably need to move too, and that still needs checking. A test should confirm that create() with a Factory<Context> yields a factory whose get() returns a non-null ResourceProviderImpl. It should also check that two get() calls return distinct instances.